The field on ActionParams that holds the file data source is called `loader`. That name is misleading, because executors use it to update recents and trash records, not to load anything. It should be renamed to match what it holds, the repository, so that action code and tests read correctly.

ActionParams declares `public FileOrder loader`, and PrepareOperation fills it from `mainController.dataRepository`. ExecuteRename, ExecuteDelete and ExecuteMove all cast it to LocalFileInfoRepository. Rename uses it to look up the renamed file's info and re-add it to recents. Delete and move use it to remove recents, delete trash entries and insert trash info through `database.itemDao`. None of these calls load anything, so `repository` describes the field better. It also matches the source it is copied from.

This is a pure rename. I am keeping the `FileOrder` type and all the casts exactly as they are, because changing the type would be a separate and riskier change. Since the field is public, every assignment and read has to move together. That includes PrepareOperation, the three executors, and the tests ExecuteRenameTest and ExecuteDeleteTest, which set `params.loader` directly. Any other use of `loader` still needs a search. The existing rename and delete tests should keep passing once they assign `params.repository`.